In the eye health score screen, the visual acuity results for the two eyes are held in locals named `result` and `resultRight`. Every other test's values carry names that say which test and which eye they belong to. This inconsistency makes the score totals hard to read and easy to mix up. Rename the acuity values to match the other tests. Behaviour must not change.

Right now the acuity scores come from Pref through Integer.parseInt into `result` (left) and `resultRight`. They are then added into EyeResultTotal, EyeResultTotalR and EyeResultTotalL. The visual field values just below use names like resultVisionFieldLeft and resultVisionFieldRight. A bare `result` for the left eye is therefore the odd one out. It invites mistakes when someone edits the left/right accumulation, and a swap there would quietly skew the per-eye totals. I'll rename them to resultVisualAcuityLeft and resultVisualAcuityRight. Those names follow the PrefKey names and the pattern of the neighbouring variables.

This is a pure rename. The parsing stays exactly as it is, including the integer parse and the "0" default, along with the same additions to the three totals. The existing comment about NumberFormatException on decimal text still holds. Fixing that is a separate change. Both names need a check in the rest of the method, since any later reference to `result` or `resultRight` has to be renamed too, or the code won't compile. A test should confirm that the left, right and combined totals are unchanged for the same stored values.